Collection helpers are called through a project-local CollectionUtils wrapper with mixed names (asList, singletonListOf, aC, listOf), while the Kotlin standard library's CollectionsKt already offers the same operations. Calls should go straight to CollectionsKt so behaviour follows the standard library and the duplicate layer can go away.

This file's suspend-lambda switch makes two such calls. The first returns CollectionUtils.singleOrNull over a List result. The second, in case 10, wraps a single preset with CollectionUtils.asList before handing it to lookExporter.countExportableLuts. The natural standard-library counterparts are CollectionsKt.singleOrNull and CollectionsKt.listOf for the single element. The second one deserves care. The other call sites map both singletonListOf and listOf(element) to CollectionsKt.listOf. I'll assume asList here also means a one-element list, since the comment says the preset is wrapped in a one-element list. That also means it is not meant as an array-to-list conversion.

The same switch happens across many files. Some of them still need an import of kotlin.collections.CollectionsKt, and this file probably does too if it lacks one. collectionSizeOrDefault needs its default of 10 passed explicitly. A test should check that case 10 still counts LUTs for exactly one preset. It should also check that singleOrNull still returns null for empty or multi-element lists.